The month wheel's adapter is written against unclear picker-library names (`com.bigkoo.pickerview.a.b_2` and an overridden `a(int)`) that don't match the library's regular API. It should build against the library's normal numeric wheel adapter and still show each month with the "月" suffix.

`MonthAdapter` currently subclasses `com.bigkoo.pickerview.a.b_2`. It overrides `a(int index)`, appending "月" to `super.a(index)`. Those names are unclear. Against the pickerview library's public `NumericWheelAdapter`, the class probably either fails to resolve or overrides nothing, since `WheelView` calls `getItem(int)`. In that case the suffix would never appear. I'll extend `NumericWheelAdapter` and override `getItem(int)` instead, calling `super.getItem(index)`. The constructor passing min and max to super, and the `AppMethodBeat` markers, stay as they are. Other picker code needs the same treatment: `ExpiryDatePicker` moves to `BasePickerView` and reads the year through `getAdapter().getItem(...)`.

One edge case is that the month wheel's items become Strings such as "1月". Casting them to Integer would fail. `ExpiryDatePicker` takes the month from `getCurrentItem()` as an index, not from the item, so that is fine. Only the year wheel's item is cast to Integer. A test should pin down that `MonthAdapter(1, 12)` returns "1月" at index 0 and "12月" at index 11.